The check table and tag table now expose a different set of operations, and the record store that sits over them still calls the old ones, so it no longer builds against the database layer. It should keep doing the same jobs through the new table operations: saving, repairing, deleting sent records, clearing, counting, listing and paging records, and inserting a single record. Separately, suggestion validation compares the entered value with a group's name, but what gets entered is a group's code. Groups should be found by exact, case-sensitive code, so valid entries stop being rejected.

Most methods in DatabaseService are thin wrappers that pass the call to database.checkTable or database.tagTable. Today those wrappers call insertRecords, fixRecords, removeRows, clearRecords, countRecords, getAllRecords, getLimitedRecords, insertRecord and getAllTags. The tables now use a shorter vocabulary, and the new AuthService and AppServiceTest already use it: tagTable.getAll, tagTable.deleteAll and checkTable.count. So the fix is mostly to point each wrapper at its counterpart. The RecordStore method names stay as they are, since AppService and CheckValidator receive this store through that interface. Changing it would spread the work well beyond the database layer.

Some pairings are not simple renames, and I have to choose them deliberately. save maps to updateAll. repair maps to deleteFirst. deleteAll maps to deleteSent, which fits the comment that it drops records already synced and the test waiting for stored() to reach zero after a sync. clear maps to the table's deleteAll. getPage maps to getLatest, and getRecordId maps to insert. I still need to check in the table class that updateAll really persists a list the way the old insertRecords did. I also need to check that getLatest orders and limits the same way, because the sync path probably depends on both.

In findSuggestion, the comparison moves from group.name to group.code. Groups are stored and matched by the code the user enters, so matching on the display name rejects valid input. The match stays exact and case-sensitive, and it still returns null when nothing matches so the caller can refresh suggestions. I update the doc comment to match. If some groups have a null code, calling equals on it would throw; that probably cannot happen, but I should check the tag table. A test should seed groups through the new tag table and look up by code. It should cover a hit, a miss, and a value that differs only in letter case, and also check that count() and deleteAll() behave as the geo check-in test expects after a sync.